Our binding classes compare variable IDs against hard-coded integers like 4, 7 and 8, and pass the same numbers to property-change notifications. When the generated ID table is renumbered, these bindings quietly stop accepting or announcing their variables. They should follow the real IDs automatically.

In the notification history item binding, setVariable accepts a variable only when its id equals the literal 4, which a comment says is the item variable. It then stores it as the NotificationItem, sets dirty bit 1, and calls notifyPropertyChanged(4). That literal holds only while the generated BR class happens to give item the value 4. The same pattern appears across the other bindings with 7 for viewModel, 8 for visibility and 4 for text, so two different names can share one number. A renumbering would make setVariable return false or notify the wrong listeners, with no compile error. I'll import io.uployal.taistra.BR and use BR.item in both the comparison and the notification. Updating the comments to drop the bare numbers is a better choice than keeping local constants, which would drift in the same way.

Dirty flags, the cast and the rebind all stay the same. Any ids that fall through to other branches further down probably need the same check. A test should call setVariable(BR.item, item) and assert that it returns true and notifies BR.item, and that any other id returns false.